The version name reported by AppContext comes from the app's AppInfo config, not from what is actually installed, so it can be wrong or stale. It should instead report the installed package's real version name, and give an empty string when that cannot be read, rather than failing.

Today the versionName lazy reads getVersionName() from the AppInfo held in config$delegate. That value is whatever the config object was built with, which can drift from the version the package manager knows about. The package info is the authoritative source, so I want the lazy to ask the PackageManager for the current package's info and take its versionName field. I am keeping the field a Lazy with the same name so callers do not change, and I am leaving the other delegates alone.

The package lookup can fail. getPackageInfo may throw (NameNotFoundException), getApplication may not be ready, and versionName itself may be null. I catch Exception broadly and map both failure and null to "", which matches the updated doc comment. Because it is lazy, a failure on first access is cached as "" for the process, which is probably acceptable. A test should check that the real version is returned, and that a throwing package manager or a null versionName both give "".